The class that handles the access screen's small actions is hard to read. These actions clear the order state, save an order's QRIS image to the gallery, and copy the access code to the clipboard. Its constructor parameters and locals carry placeholder names such as `action0`, `obj`, `i`, `z`, `str`, `m` and `context2`, so a reader cannot easily tell what is saved, what counts as success, or which context is used. I want the names to say what each value is, with behaviour left exactly as it is. That way reviewers can check the save and copy paths with confidence.

Right now the class is a single `Function0` that switches on `kind`. In case 0 it sets the `Y_2` held in `payload` to null. In the QR case it takes an `Order`, encodes `order.qr` into a 900-pixel bitmap and inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` named "QRIS-" plus `order.ref` plus ".png". It sets `relative_path` only on Q and later, writes a PNG, and reports either "QRIS disimpan ke Galeri" or "Gagal menyimpan gambar". The default case copies `access.code + "-" + access.secret` under the label "Kode akses", with the `IS_SENSITIVE` extra set. The logic is fine, but the names hide it. The success flag is `z`, the QR text is `str`, the inserted URI is `insert`, and the failure holder is `m`.

I only rename, so nothing a caller sees changes. The first constructor's parameters become `onAccessGranted` and `orderState`. The second constructor's parameters become `payload` and `kind`, in the same position and order. Assignments go through `this.`, so the parameters shadowing the fields does no harm. Inside `invoke` the flag becomes `saved`, and the other locals become `qr`, `qrBitmap`, `imageUri`, `stream` and `result`. In the clipboard branch they become `clip` and `extras`.

The code also suggests bigger cleanups, and I leave them alone. The `Object result = Boolean.TRUE; if (result instanceof Failure)` step can never take the false branch. The three cases could also be split into separate classes. Either would change structure and need its own review, which is why I don't fold it into a readability pass. The close-with-throwable handling around `compress` stays as it is, including the rethrow that the outer catch turns into `false`.

There is one scoping trap. Locals declared in one `case` of a Java switch stay in scope for the later cases, and the QR case already declares `context`. The clipboard branch therefore cannot reuse that name, and I give it `copyContext` instead. Both the inner try body and the outer catch can declare `result` because they are separate blocks, and the two `th` catch variables are likewise in different blocks. `stream` and `qrBitmap` keep their `final` modifier.

The sibling classes with the same placeholder style get a similar naming pass alongside this one: `AccessCodeCard`, `ActionHandler` and `BooleanSetter`. Other places may also construct this class with these argument shapes. They should still be checked, though positional Java calls are unaffected by parameter names.

A test should pin the observable behaviour so that a rename can't slip in a change. Kind 0 leaves the payload state null. An order with a null `qr`, or a null insert result, produces "Gagal menyimpan gambar". A successful save produces "QRIS disimpan ke Galeri" with the expected display name, "image/png" and, on Q and later, the "Pictures/Acme Tunnel" relative path. A throwing stream also yields the failure message. The copy path sets a clip labelled "Kode akses", with text of the form code-dash-secret and the sensitive extra true, and then shows "Kode akses disalin".